When a card widget finishes showing its one-time code and switches back to its button layout, the timer that drove the display is dropped from the session's timer map but is never stopped. Stale timers can keep running in the background. Each timer should end cleanly once its widget returns to the button state.

In the CardAppWidget view-reset path, the widget hides layout_otp and settingMsg, shows layout_button, and then calls SessionData.timerMap.remove(appWidgetId). That removes the map's reference to the Timer, but a java.util.Timer's thread and scheduled tasks keep running until cancel() is called. The comment assumes the timer "has fired by now". That is not guaranteed for a repeating schedule, and it is not guaranteed if the reset happens early. Dropping the reference alone can therefore leave an orphaned timer.

The fix is to use the value that remove returns and call cancel() on it when it is not null. The null check matters because the reset can run for a widget id that never got a timer, or whose timer another path already cleared. Cancelling a timer that has already finished is harmless. This also needs the Timer import, which I still need to confirm. A test should check that after the reset the map no longer holds the id, and that the timer removed from it is cancelled. Scheduling a task on that timer afterwards should then throw IllegalStateException.